The request helper class calls every `HttpCenter`, `SignUtil` and `ClientInfo` method through a receiver that is a null cast to the class, such as `((HttpCenter) null).requests()`. This appears in the config setup and in every request builder. The calls work, but the form is hard to read. It looks like a guaranteed null dereference, and tools flag it. Rewrite these call sites as plain static calls on the class name, with exactly the same behaviour: same timeouts, headers, params and retries. Callers that cast a bare `null` argument for no reason should be tidied the same way.

Today every method in this class that talks to the network, which is `request`, `requestJson`, the private `send` and `checkScriptUpdate`, starts the same way. It fetches a config with `((HttpCenter) null).getDefaultCenterSyncConfig()`, sets connect and read timeouts of `10 * 1000` ms, and pushes the config back through `((HttpCenter) null).setConfig(config)`. It then submits a `Runnable` to `TaskExecutor`, and the Runnable builds requests off `((HttpCenter) null).requests()`. The signed paths also call `((SignUtil) null).signParams`/`signJson` and `((ClientInfo) null).getInfo()`. Java resolves a method called on a static-typed expression at compile time. It discards the receiver value, so none of this throws. It is still noise, and it invites a reader to "fix" a NPE that is not there.

The need is purely readability and tool friendliness, so the rewrite must be behaviour-neutral. Calling `HttpCenter.requests()` directly is the form the language intends for static members. That is the only sensible target. Leaving a null-cast receiver, or introducing a local holding null, would keep the same smell. I won't restructure the shared config/timeout block into a helper here. That would be a behavioural-adjacent refactor beyond what's asked, and the duplication is a separate concern.

The one real risk is that some of these methods are not actually static. If `requests()` or `getInfo()` were instance methods, the current code would already be throwing at runtime. The new form simply would not compile. So the compiler is the check here, and a clean build confirms each target is static. I still want to glance at the declarations of `HttpCenter`, `SignUtil` and `ClientInfo`. I'm looking for any static method with side effects or lazy initialization that a reader might misread, though the call order stays exactly as it is.

The callers need the same pass. `CloudApi`, which extends this class, uses `((SignUtil)null).signParams(params, SignUtil.getSignKey())` and `signJson` in several places. Those become `SignUtil.signParams` and `SignUtil.signJson` with identical arguments. Its calls to `RemoteRequest.request(true, (HashMap<String, String>) null, params, ...)` drop the cast on the null `headers` argument. That is only safe if no other `request` overload with the same arity would make a bare `null` ambiguous. I need to check the overloads of `request` before dropping the cast. Other files in the project probably carry the same pattern and should get the same treatment.

Edge cases inside this file are about keeping branches intact. In `request`, the unsigned path still chooses between the `headers(headers)` builder and the plain one via `CollectionUtils.isMapEmpty(headers)`. Passing a real `null` for `headers` therefore still takes the no-headers branch. The signed branch keeps adding `X-Sign-For` from `signParams(params)` and the client info. In `send` the JSON branch still adds `X-Sign-For` from `signJson(jsonString)`, plus `Content-Type` and client info, and the form branch still adds `X-Sign-For` from `signParams(params)`. The retry `count` fields in each Runnable are untouched.

For testing, compilation is the main guard. Beyond that, a test should pin down what the requests look like, not how the calls are spelled. It should check that the config handed to `HttpCenter.setConfig` carries the 10-second connect and read timeouts. A signed GET should carry the `X-Sign-For` header and client info. An unsigned call with null headers should go out without custom headers. A non-empty `jsonString` in `send` or `requestJson` should post JSON with `Content-Type: application/json`, and an empty one should send form params. If the HTTP layer can be faked, these assertions should pass identically before and after the rewrite.